The binding classes for the voice-game layouts, including ActivityQuestionVipBinding, get their default component from an import in the odd package `unnamed`, `unnamed.DefaultBindingComponent`. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. These references should resolve to the standard androidx data binding default component, so the classes compile and behave like ordinary generated bindings.

Right now the three convenience overloads in ActivityQuestionVipBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their component-taking counterpart. They pass `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. The name of that package is unclear and it is not part of the androidx data binding library. Sibling bindings use the same import, but DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on it instead. This inconsistency suggests the class is not a stable API to build on. The library already provides `DataBindingUtil.getDefaultComponent()`, which is what regular generated bindings pass. I will replace the import and all three call sites with that. I will not add a local `DefaultBindingComponent` class that exposes both method names, because that would keep an odd, project-private dependency alive.

The javadoc above the overloads names the default source, so it needs updating as well. ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemActivityTop1Binding and ItemHomeLiveBinding need the same change, and any other file that still imports `unnamed.DefaultBindingComponent` needs a look. The overloads that take an explicit component stay as they are. A test should check that each no-component overload still returns a binding with the expected views when the default component is null, which matches the usual library default.